The story scene still depends on an older, separate set of helper classes: the global context, the animation player, the button, the skin enum, the tweenable point and the message lookup. The rest of the game is moving onto one shared set, and the old duplicates are going away. The scene also uses filled-rectangle shape calls that the current libGDX version no longer provides. Once those go, the story scene no longer builds. I want it compiling against the shared helpers and the current libGDX API, with the intro story playing, skipping and showing subtitles exactly as it does now.

Right now the story scene takes everything shared except SceneId from the old core package. That covers several pieces. GameGlobals supplies the batch, the shape renderer, the asset manager, the skin lookup, the user list, the game object for scene changes, and fitStage. AnimationPlayer drives the eight character and prop animations. TweenablePoint holds the position, fade, movement and machine offsets. GameButton is the skip button. SkinType picks the rainbow skin. Subtitles come from Messages.getString. The other screens, including the intro, victory and level screens, are being moved onto one shared set in the same pass: GameContext, AnimationController, Position, AtlasButton, SkinStyle and Messages.getMessage. This scene has to follow or it stops compiling.

I am doing this as a direct one-to-one swap of types and calls, not as a compatibility layer over the old names. A shim would keep two vocabularies alive, and that is the duplication being removed. The scene's logic stays as it is: the step and substep machine, the tween setup, the professor's extra nextFrame at construction, the stage registered before the screen in the input multiplexer, and the leave-at-step-15 guard. Only the names it reaches through change.

A few spots are more than a rename, and they need care. The robot arm is frozen with pause() in one step handler. The new controller exposes setPaused(true), and I need to confirm it also stops the frame from advancing, so the following nextFrame call still lands on the frame the scene expects. The step-13 subtitle reads the current user's name. On the new user store that becomes getCurrent() and the label field. The null check and the SceneStory.65 fallback must keep the same shape, and the name is still read only once, when the scene is built. I should check that label really carries the player's display name and not some other identifier.

The black side bars use ShapeType.FilledRectangle with filledRect. Current libGDX replaces these with ShapeType.Filled and rect, and rect draws a filled shape when the renderer was begun with Filled. The bars therefore stay solid black at the same coordinates, -200 and 1024, each 200 wide and 768 tall.

The constructors the scene relies on have to accept the same arguments. AtlasButton takes a label and two region names. AnimationController takes an Animation and a looping flag. Position needs setX and setY, and it must be registered with the tween engine the same way TweenablePoint was, or the fades and slides silently do nothing. I should also check that Messages.getMessage resolves the same SceneStory keys, and that GameContext.getSkin, assets, batch, shapeRenderer, game and fitStage behave like their old counterparts. Any remaining users of the old core classes elsewhere in the project probably need the same treatment before those classes can be deleted.

For verification, the first check is that the scene compiles with no imports from the old package. Beyond that, a run through the whole story should show every subtitle, including the line assembled from SceneStory.45 and 46 and the one from SceneStory.66 and 67. The step-13 line should show the player's name when someone is logged in, and the fallback text when no one is. The robot arm should hold still at its step. The side bars should render filled. The skip button should take clicks ahead of the screen's tap handling and go to the map, and resizing should still fit the stage.